The network sync message for saved variables builds its data on receipt with its own instantiate-then-read code for each type. That logic duplicates how the data is otherwise loaded and can drift from it. Received data should be built the standard way, and the message's data should not change after construction.

Right now the buffer-reading constructor of SavedDataSyncMessage reads the type int and the compound tag. It then branches: for type 0 it creates a MapVariables and calls read, otherwise it does the same with a WorldVariables, and it assigns the result to a non-final data field. That hand-rolled path is the second way these objects get filled from NBT. If the load logic ever gains extra steps, the client copy would silently skip them. The branching is no reason data can't be final, since each branch assigns it exactly once.

I'll replace the branch with one conditional expression that calls the static load factory on MapVariables or WorldVariables. I still need to check that both exist with a CompoundTag parameter and return the right type. Then I'll mark data final. The other constructor already takes the data directly, so it should still compile. The type mapping has to stay the same: 0 means map, anything else means world. A round-trip test should encode both types and decode them, checking the concrete class and that the stored values survive.